The opaque workspace type that coordinate system managers hand out and take back in getFloorEdges has a meaningless name, Marker2. Anyone reading the CoordinateSystemManager interface or its callers cannot tell what the object is for. It should be renamed to say plainly that it is a coordinate-system workspace, with no change in behaviour.

Today CoordinateSystemManager declares createWorkspace() returning Marker2, and getFloorEdges takes a Marker2. Marker2 is an empty interface in the routing package whose only role is to carry per-caller state, such as DefaultEstimatorState in CoordinateSystemManager2 or ConfigHolder in FloorCoordinateSystemManager. CoordinateSystemManager2 and FloorCoordinateSystemManager downcast it with instanceof and fall back to an empty edge iterator when the type does not match. The name says nothing about that role. I will rename the interface to CoordinateSystemWorkspace and keep it empty. I am not adding methods, because each manager's state is private to that manager and callers should not see inside it. Making it generic is ruled out for the same reason. The instanceof checks and the null-workspace fallback stay as they are.

The rename has to reach every place that uses the type. That means the interface itself and the import in CoordinateSystemManager. It also means every implementation: CoordinateSystemManager2, the Null, Default, Delegating and Floor managers. Finally it covers ConfigHolder, DefaultEstimatorState, and the fields in SiteRadioModel, FloorPropagationModel and WorkspaceHolder. Any remaining references still need a search. Existing tests should pass unchanged. A useful check is that CoordinateSystemManager2.getFloorEdges still returns an empty iterator for a null or foreign workspace.